In the help screen's entry-building code, the TextView that shows each help entry's body text is named tvDate, as if it held a date. That misleads anyone reading or changing the layout. It should be named for what it actually displays, with no change in behavior.

For each help entity, the loop in HelpLayout adds a title TextView (tvTitle) to the LinearLayout ll. It then adds a second TextView that is black, has 10dp padding on all sides and holds entity.getText(). That second view is called tvDate, but it never holds a date. The name probably came from copying another layout. Nothing else in the loop refers to it. After the two views, a divider ImageView goes in unless the entity is the last one in helpEntities.

I'm renaming the local to tvText so it matches its content and pairs with tvTitle. I'm not restructuring the loop or pulling out a helper, because the goal is readability alone. Since the variable is local, no other code depends on its name. The same naming cleanup is going into MoreLayout, ChartPicLayout, JchdListLayout and BaoDanGuanJiaListLayout. No test is needed beyond confirming the project compiles and the help screen looks the same as before, with the title, the text, and dividers between entries.